Other screens in the app can't use the custom toast helper. Its constructors, show() and the static cancel() are all private, so no outside code can create, display or dismiss one. Make these usable from elsewhere so activities can show the styled tip messages.

Right now ToastView keeps a single static Toast. Each constructor, one taking a String tip and one taking a resource id, builds that Toast only if it is null, then sets the text on a TextView. Everything is private, including show() and the static cancel(), which does nothing until a toast exists. No caller outside the class can reach any of it, so the class is effectively dead code. The fix is to widen all four to public. I'm not adding a static factory method, because opening up the existing constructors is the smallest change and keeps the current reuse of the shared toast.

The behaviour stays as it is. A second construction reuses the first toast and only swaps its text, and cancel() on a class that has never been constructed is still a no-op. A test should check that two constructions followed by show() display the latest text. It should also check that calling cancel() before any construction does not throw.